The home area has a single test, and it opens the home page straight from its route rather than the way a user gets there. Filtering the list, a user's page (greeting and following), the messages and mine tabs, the daily greeting limit, leaving the filter with unsaved changes, and following a fan back are all untested. Any of these can break without a test failing. I want them covered end to end against the test server, starting from the real app start where that matters. Opening a route in tests should also wait until the target screen has actually been asked for.

Today the only test logs in, calls openRoute("/home/homePage") and casts the result to HomeActivity. It then checks that the seeded women show up and 阿杰 does not, that the home tab is selected and the session socket connects, and that a 1016 push opens the limit popup. That skips the path users actually take, SplashActivity deciding where to go. Everything reachable from the home page is left alone. I'll keep this test's assertions, switch it to start from the app's start, and rename it to fit.

The start needs care because of state left by earlier tests. Activities from a previous test, which ran under another application, can still sit in ActivityStack and take this test's screens, so I clear it first. Then I mark the protocol as agreed, initialise the IM SDK, and log IM out if it isn't already, waiting for the logout status. After that I build SplashActivity and wait until the next started activity is HomeActivity, then start it with startNext. Waiting on peekNextStartedActivity beats idling the main looper, because the routing doesn't happen entirely there.

The same thing affects openRoute in the shared test support. Route interceptors run on ARouter's own threads before the activity starts, so shadowOf(Looper.getMainLooper()).idle() can return before anything has been started. It should wait for a started activity instead. My own helper, openFromClick, does the same after a click.

For interaction, the app throttles clicks. I'll reset ClickThrottle.lastClickTime before each performClick and assert that the click was handled, otherwise back-to-back clicks get swallowed. The filter's age bar only changes through touch, so I'll drive it with DOWN, MOVE and UP events. I map values to x using padding and a 10dp thumb inset. That inset is probably how the bar lays itself out, but it still needs a look. I'll assert progressHigh afterwards so a wrong mapping fails loudly rather than producing a strange filter. Before dragging I wait until the filter has loaded and the bar has a width. The user row is found by walking up from the name's text to R.id.layout_user. Seeded users are looked up by their phone numbers.

Each test pins down server state as well as the screen:
- **Filter:** saving ageEnd 29 stores 29 in makeFriendCond, the list drops 小美 and shows 夏夏, and the filter finishes.
- **User page:** greeting puts the caller in the target's greetedBy, following adds to follows, and "已关注" appears.
- **Messages:** with a greeting and follow set up beforehand, the messages tab (index 2) shows 晴天 with the greeting text, and the follow entry lists her.
- **Mine tab:** the tab shows the profile name and sign-in records today, with "签到成功" shown. Setting and fans record "/mine/setting" and "/contact/relation" through RouteRecorder.

The edge cases matter as much. With greets set to 20 for today, greeting shows the toast "今日打招呼次数已达上限", leaves greetedBy untouched, and shows no "招呼已发送". Pressing back on a changed filter asks with filter_quit_content, doesn't finish, and leaves the server's ageEnd unset. A fan appears on the fans list ("2") with "回关", and tapping it records the follow. Each test uses its own phone number so server users don't collide.